The history screen's fragment has drifted out of step with the rest of the code. It hardcodes the "myRecord" string when it passes a record to the detail screen, instead of using the detail screen's key constant, and that constant is misspelled. Several names in the fragment are also misleading: the empty-state view is called as if it were about devices, the delete positions are called an item type and a current position, and the holder fields are misspelled. I want consistent, correctly spelled names and one shared key, with no change to behaviour.

Right now the fragment opens RecordDetailActivity by putting the clicked Record into a bundle under the literal "myRecord". The activity reads it back through its own public constant, which is spelled RECROD. The two agree only because the strings happen to match. If someone changes the constant's value, the fragment silently stops delivering the record, and the activity comment says the record must be present. So I want the fragment to reference the activity's constant directly, and I want that constant spelled correctly as part of the same step. Its value stays "myRecord", so nothing changes at runtime. The activity, and the history test that reads the extra back, both have to switch to the corrected name. The mark button's extras in the activity have the same smell: literal strings duplicate MarkActivity's constants, one of which is misspelled as STAETTIME. I'm fixing those together, again without changing any values.

The empty-state view bound to R.id.noRcord is named noDevices. This screen lists records, not devices, so I'm renaming it to noRecords. The resource id keeps its odd spelling because renaming it would mean touching the layout, and that's a separate change. The binding class assigns and clears this field by name, and its error message names the field too. Both of those have to follow the rename or the project won't compile.

In the long-click handler, the packed position is split into a group index and a child index. These are stored as itemType and curPosition, and a doc comment on showDeleteAlertDialog explains what those names mean. If I call them groupPosition and childPosition, matching the child-click listener just above, the code explains itself and the comment can shrink to the one useful fact: both positions are captured when the dialog opens. The deletion order doesn't change. The record is read first, then removed from its group, and an emptied group is dropped so getGroupView never calls get(0) on an empty list. After that, the shared adapter is notified.

The ChildHolder fields verHeartRateTextView and totalTiemTextView are misspellings. They become aveHeartRateTextView and totalTimeTextView. This is purely internal to the fragment's adapter. They're still bound to R.id.text_heartRate and R.id.text_totalTime, and the empty-string concatenation stays, because passing a bare int to setText would be treated as a resource id.

A find-and-replace over "myRecord" would be the easy alternative, but that string may also appear in other keys or logs, so I'm changing references at their declarations instead. Keeping the string values identical is what matters here. Any saved state or other caller using the literal keeps working, though it's probably worth grepping for remaining literal uses of "mark_" keys and "myRecord" afterwards.

For tests, the history test already taps a row and inspects the next started activity. It should keep asserting that the started component is RecordDetailActivity and that the parcelable extra fetched via the activity's constant carries the expected record date. That pins the fragment and the activity to the same key. A delete test should check that removing the last child of a group removes the group as well, and that removing a middle child removes exactly that record. The empty-state visibility toggling in initData should also still work under the new field name.